The discounts screen can only be opened with a list of full discount objects. Callers also want to open it with the list of discount titles, and that list's type is not accepted today. There is also no easy way to get a separate copy of the shared discounts list, so handing over the live list risks later changes leaking into what the screen receives.

Today `createDiscountsIntent` and `openDiscounts` take only `ArrayList<DiscountsModel.DiscountCRNDO>?`. A non-empty list opens the edit screen with the list under "key". A null or empty list opens onboarding, and "source" is added in both cases. `collectDiscountTitles` builds an `ArrayList<String>` with each discount's title (or "" when null) followed by its categories, so its result cannot be passed to those functions. I am widening both parameters to `ArrayList<*>?`. The `isNullOrEmpty` branch still works on a star-projected list, so the routing stays as it is. I am also making `collectDiscountTitles` return `ArrayList<Any>`. I need to check that the `putExtra` under "key" still resolves to the same overload for an `ArrayList<*>`. I also need to check that the receiving screen casts the extra in a way that tolerates non-discount elements.

For the snapshot, I am adding a small copy helper built on `ArrayList(it)` over the shared `discounts`. It returns null when the source is null, so callers still fall through to onboarding. It is a shallow copy: the list is independent, but the elements are shared. Changing the return type of `collectDiscountTitles` means every caller that relied on `String` elements needs review. Tests should cover three things: null and empty lists route to onboarding, a non-empty titles list reaches the edit screen under "key", and changing the shared list after cloning leaves the copy unchanged.